The deep-link handler takes its first argument as `firstPathSegment`, but the value it receives is the whole path beginning with "/", such as "/mtk_booking" or a path containing "/astrologer/detail". The name misleads anyone reading or calling `gotoPage` into passing just a single segment, which would match nothing. The parameter name should say what the value really is, with no change in routing behaviour.

Today `gotoPage(String firstPathSegment, Uri data)` has a doc comment that already says the value is compared against whole paths starting with "/". The code does that too. It checks `contains("/astrologer/detail")` and then takes the id from `data.getLastPathSegment()`. Otherwise it switches on exact strings such as "/mtk_booking". The question paths map to positions with `contains("/child")`, "/business", "/gooday" and "/general", and the rest fall to 15. So the variable holds a path and not a segment, and its name is simply wrong. A caller who trusts the name and passes something like `data.getPathSegments().get(0)` would lose the leading slash, and every exact case would drop to the default MainActivity. I'm renaming the parameter to `path` and updating every use and the doc comment. The control flow stays as it is.

I'm doing a rename and not changing behaviour, for example by normalising the input. Normalising would quietly change which links open which screen, and the comment states that a trailing slash goes to the default. This fits a wider cleanup across the contracts, where misnamed `token` parameters become `url`. Callers of `gotoPage` still need a check that they pass the full path. A test could confirm that "/mtk_booking" still opens LiveBookingListActivity and that a trailing-slash variant still opens MainActivity.